The audio class takes a whole Activity and, in its constructor, changes the activity's volume-control stream as a side effect. It only needs assets to load sounds. It should depend on asset access alone, so it is decoupled from the Activity and simpler to construct.

Right now AndroidAudio's constructor takes an Activity, calls setVolumeControlStream with AudioManager.STREAM_MUSIC on it, and pulls the AssetManager out through getAssets. The only thing the class keeps is assets, and soundPool builds on its own. So the Activity dependency exists mainly for that one side effect. That is a UI-level concern hidden inside an audio helper. I'll have the constructor take an AssetManager directly, the same way AndroidGraphics is already built from getAssets() in GameActivity. I'll also drop the now-unused Activity and AudioManager imports.

The one caller I know of is GameActivity's onCreate, which becomes new AndroidAudio(getAssets()). The edge case is the volume-stream behaviour. Once it is gone from here, the hardware volume keys may stop controlling music unless something else sets it. That probably needs a look in GameActivity or elsewhere. A test should check that sound loading still resolves through the passed-in AssetManager.